The requery-backed cache record store, which saves, replaces and looks up CleanEvent records, is written against one-letter type and method names. These include v for the reactive single, o for the data store, and calls like f, a, b, t, Z, k. Nobody can tell from reading it what a query filters on, which scheduler work runs on, or what a lookup returns. The store and the CacheRepository interface it implements should be written against the readable RxJava 2 and requery API names, so they can be reviewed and maintained. Every operation must behave exactly as before.

The store implements CacheRepository with four operations: saveCacheItem, deleteCacheItem, queryCacheItems and queryCacheItemByPath. Each one wraps a Callable in v.d(...) and chains .k(io.reactivex.d0.a.b()).f(io.reactivex.y.b.a.a()). From how other classes use the same chain and from their comments, that probably means "run on a background scheduler, deliver on the main thread". The queries read like dataStore.b(CleanEvent.class).f(CleanEvent.TYPE.a(type)).get().t(), and inserts are dataStore.Z(event). The field is o<?>, and the schema constant is built through io.requery.meta.f_2 and e_2. None of this says what it does, and the wildcard o<?> hides the entity type the store is parameterised on.

The fix is to express the same calls in the named API. v becomes Single and v.d becomes Single.fromCallable. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). In the queries, b/f/a/t on the store become select/where/eq/firstOrNull, the b that chains a second condition becomes and, and Z becomes insert. The data store type becomes EntityDataStore<Object>, and MODEL is built with EntityModelBuilder("default").addType(CleanEvent.ENTITY_TYPE).build(). I keep fully qualified scheduler names inline, the way the neighbouring classes do it, so no imports beyond Single, ConfigurationBuilder and EntityDataStore are needed.

I am not using this pass to restructure anything, for example collapsing the four near-identical Callables into a helper or switching to requery's own reactive wrapper. The goal is readability with identical behaviour, and a structural change would make it hard to verify that each mapping is one-to-one. The same holds for the odd spots. deleteCacheItem matches on type only, so every row of that type is removed, and it swallows exceptions and returns 0. queryCacheItems returns the first row without any ordering. createDataStore returns an existing store without assigning a new one, and returns null on failure. I keep the configuration call source.Y(Logger.DEBUG) and source.Q() as they are, since their meaning is unclear and not part of this rename.

One edge case worth noting: firstOrNull can return null, and Single.fromCallable errors with a NullPointerException on a null result. That was already true with t(), so callers that query a missing type get an error, as before. Also, the type-11 branch in saveCacheItem that touches WeChatJunkRules stays untouched.

Other files have to move in step. CacheRepository's signatures change from v<...> to Single<...>. CleanEvent's attribute types must be the named meta types, because TYPE.eq and EXTRA.eq have to resolve. CacheCleaner and AndroidDataCleaner use the same scheduler chain with subscribe(Consumer, Consumer). FileDataHelper imports Single too. Any caller of setDataStore or createDataStore that passed or held o<?> now needs EntityDataStore<Object>, and that still needs checking across the project.

A test should pin down the following. Saving an event replaces prior rows with the same type and extra and returns the new id. deleteCacheItem clears all rows of that type before inserting. queryCacheItemByPath filters on both type and path. A query for an absent type still surfaces as an error rather than a value. Results should also arrive on the main-thread scheduler, which can be checked with RxAndroidPlugins hooks.